The OTP verification screen in the login module is built on the `layout_verify_otp_fragment` layout and has its own generated binding class. The module's data-binding mapper does not know about that layout, though. Inflating it through data binding probably yields no binding, and its root tag cannot be resolved back to a layout id. The fragment therefore cannot get a working binding for its OTP input, resend and verify actions, timer or language selector. The mapper should recognise this layout the same way it recognises the other login layouts, so the OTP screen binds and renders like the rest of the flow.

The mapper keeps a `SparseIntArray` from layout resource ids to private integer constants. `getDataBinder` switches on those constants, checks that the view's tag matches the expected `layout/<name>_0` string, and returns the matching `...BindingImpl`. A tag mismatch throws `IllegalArgumentException`. A separate `layoutIdsByTag` map answers the reverse lookup from tag to layout id. `R.layout.layout_verify_otp_fragment` appears in none of these places. `LayoutVerifyOtpFragmentBindingImpl` exists but nothing constructs it through the mapper, so a lookup for that layout probably comes back empty.

The fix is to register the layout in each place the mapper uses. That means an import of `LayoutVerifyOtpFragmentBindingImpl`, a new constant, an entry in `layoutIds`, a `case` that checks the tag `layout/layout_verify_otp_fragment_0` and builds the impl, and the matching entry in `layoutIdsByTag`. I follow the existing pattern exactly rather than adding a special lookup path. Every other layout goes through the same switch, and a separate branch would only make the mapper harder to keep consistent. I place the new lines next to the `fragment_kyc_login_layout` entries so the ordering stays readable.

The constant's value needs care. The constants are not contiguous: `LAYOUT_LOGINITEMQUESTIONLIST` is 29 while `LAYOUT_FRAGMENTKYCLOGINLAYOUT` is 150. I pick 151, next after the highest one in sight. I still need to confirm nothing else in the class already uses 151, because a duplicate `case` label would not compile, and reusing a value meant for another layout would route the wrong one. The `SparseIntArray(29)` size is only an initial capacity, so one more entry does not need that number changed. The tag string has to match exactly what the layout's root view carries, since the check in the switch reads that tag before the binding is constructed.

The binding class itself is also being tidied so it works as a normal data-binding subclass. Its included bindings, the loader and the language selection view, are attached with `setContainedBinding`. The constructor calls `invalidateAll()` so the first `executeBindings()` fills every view, and LiveData values are read with `getValue()`. The view model keeps its logo asset private, so the binding no longer reads it and simply passes null for that registration slot. With the mapper entry in place, the constructor path the mapper invokes is the one these edits make sound.

A test should inflate the layout through `DataBindingUtil` and assert it gets a `LayoutVerifyOtpFragmentBindingImpl`. It should check that the reverse tag lookup returns `R.layout.layout_verify_otp_fragment`. It should also confirm that a view with the right layout id but a wrong tag throws the `IllegalArgumentException` whose message names `layout_verify_otp_fragment`.